When the news screen is already open and gets a "Sync" request, it refetches posts but the list never shows the fresh ones. A sync should leave the list showing the newly fetched posts. The reload control on the screen probably also needs to be wired up when the screen starts.

In onNewIntent, a "Sync" extra replaces postList with a new ArrayList and starts JSONAsyncTask. The adapter still holds the old list, though. The task probably fills postList and notifies the adapter, so the new posts go into a list nothing displays, and the screen keeps showing stale rows. AdapterCustom shows exactly the list it was given, which confirms this. I could clear the existing list instead, but other code may still hold the old reference. So I build a new AdapterCustom over the new list and set it on listview before the fetch starts, which keeps the adapter and the list in step. Only the exact value "Sync" triggers this. Any other value or a missing extra should leave the list untouched.

Separately, onCreate calls btnDawaat() but never btnReload(). I call it there so the reload control gets set up along with the others. I still need to check what btnReload does.

A test should start the activity and change the stubbed posts. It should then deliver a "Sync" intent, let the tasks finish, and check that the rows match the new posts. A second case should send a different value and check that the rows stay the same.